The stripe section's sample data still builds each StripeItem from the old fields: an `id`, plus `state` and `enable` wrapped with `toOption()`. StripeItem now takes a `number` with a `status` and a `highlighted` flag, each held as an observable state flow. The sample has to follow suit so it compiles and matches the state-flow model the other section infos are moving to.

Today StripeSectionInfo.DEFAULT lists six StripeItems with ids 1 to 6. Their `state` is true, false or null, and their `enable` is true for the first three and false for the last three. Both are wrapped with `toOption()`, and each item has an empty trailing lambda. The project is moving its state holders to kotlinx MutableStateFlow/StateFlow: the banner, leaderboard, download-loading and test-clip infos are all going that way. StripeItem's parameters are renamed to `number`, `status` and `highlighted` as part of that, so DEFAULT no longer fits.

I keep the same six combinations and the same ordering. Each maps one to one: `number` takes the old id, `status` becomes MutableStateFlow of the old state, and `highlighted` becomes MutableStateFlow of the old enable. For the null cases, MutableStateFlow(null) only compiles if StripeItem declares `status` as a flow of nullable Boolean. That still needs a check against the StripeItem declaration. I also need to import MutableStateFlow here. The trailing lambdas stay as they are. Other call sites of StripeItem's old `id`/`state`/`enable` names probably need the same update. A test should pin down that DEFAULT still yields six items numbered 1 to 6, with status values true, false, null repeated and highlighted true for the first three and false for the rest.